The ButterKnife view-binding classes, such as NoteSharePosterActivity_ViewBinding, carry marker annotations with unclear names from a package `e`. Readers cannot tell what they mean, and lint cannot use them. The bindings should state their constructor threading and unbind contracts with the standard Android annotations.

Today each binding constructor is tagged `@w0_2` and each `unbind()` override is tagged `@i_2`, both imported from `e`. The names are unclear. From where they sit, they probably mean "call on the UI thread" for the constructors (which look up views by id) and "overrides must call super" for `unbind()`, which clears fields and throws on a second call. Nothing enforces that reading, so lint gets no threading or super-call checks.

I'll swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. These express the same contracts in a form the tooling understands, and it's better than renaming or documenting the odd ones. The binding logic itself stays untouched: only imports and annotations move. The same edit has to go into every `_ViewBinding` class, including those in the `com.valtaza.yj_anser` package. I still need to check that each module depends on `androidx.annotation`, and search for any remaining references to `e.i_2` and `e.w0_2`. The check afterwards is a clean compile with no leftover imports from `e`, and lint recognizing the new annotations.